The map composable and the face-detection code in the card fragment call library methods through short, unclear names such as V, d0, u(), p, r, or a() and b(1), instead of the documented MapLibre, AndroidX and ML Kit methods. That makes the code hard to read and review, and it probably will not build against the published libraries. Every call should use the library's documented name, and nothing should change for users. The map should look and behave exactly as it does now: same camera, zoom limits, gestures, markers, service areas and callbacks. Face detection should also work as before.

Right now MapLibreMapView and its helpers talk to MapLibre through names nobody can read. MapView gets C(null), r { }, I() and G(). The map gets Z, a0, d0, V, v(), k(), u(), a { } and c { }. Style has p, r, g and c, and PropertyFactory and Expression are called through single letters too. The logic around these calls is sound, and the comments already say what each step is for. The problem is only that the calls cannot be checked against the library, and they probably do not compile against the published artifacts.

The fix is to map each call to its documented counterpart, using the surrounding code and comments as the guide. MapView's lifecycle sequence becomes onCreate(null), getMapAsync, onStart and onResume. The zoom bounds 18.0 and 6.0 become setMaxZoomPreference and setMinZoomPreference. The style is loaded with setStyle(Style.Builder().fromJson(style)), and the camera is built with target, zoom and build. The uiSettings block becomes property assignments: scroll and zoom gestures follow MapMode.Interactive, while rotate, tilt, compass, logo and attribution stay off. The one-letter style calls become removeLayer, removeSource, addSource, addLayer and addImage, with drawable.toBitmap() and ContextCompat.getDrawable. The layer properties become setProperties with iconImage, iconSize, iconAllowOverlap, iconIgnorePlacement, iconAnchor, fillColor, fillOpacity, lineColor and lineWidth, fed by Expression.get.

I am not restructuring anything along the way. The order matters and stays as it is. Layers are removed before their source, because MapLibre will not drop a source that a layer still uses. Sources are added before the layers that refer to them by id. mapInstance is set before onMapReady runs. Changing that sequencing would turn a rename into a behaviour change.

A few spots need care. LatLng's accessors must land on the right fields. In the idle listener, pos.b() and pos.c() are passed to onMapClick, and in addServiceAreas, Point.fromLngLat(p.c(), p.b()) is longitude-first. So c() has to be longitude and b() latitude, and swapping them would move every polygon. The comment there names p.c(), so it should say p.longitude. The camera idle listener still forwards to onMapClick, and the click listener still animates for 400 ms and returns true. Why onMapClick is fired on camera idle is unclear to me, and it deserves its own look rather than being folded into this rename. Inside the extension function I use getStyle(), while the composable uses the map.style property; both reach the same getter. The comment above updateServiceAreas still mentions u() and should probably be reworded as well.

The same clean-up applies to CardBaseFragment, where face.a() becomes face.getBoundingBox() and the builder's b(1) becomes setPerformanceMode(1). Other files are probably affected too, and I still need to search the project for remaining short calls on these library types.

Tests should pin down behaviour, not names. First, the module must compile against the real MapLibre and ML Kit versions. Then, in an instrumented or screenshot test, I would check five things: the map opens at the given coordinates and zoom; zoom stays clamped between 6 and 18; non-interactive mode blocks scroll and zoom gestures; markers render with the bottom-anchored icon; and service-area polygons sit at the correct longitude and latitude. Updating serviceAreas or markers should replace the layers without a "source in use" error. An empty list should leave the map clean.